The forgot-password screen decides whether to open the captcha dialog using a check from the HTML helper class, which is meant only for notice and post HTML. It should instead accept only proper 11-digit mobile numbers, matching the register and auth-code screens.

Right now `showCaptchaDialog` in `UserForgetPwdActivity` returns early unless `HtmlUtils.isValid(phone)` passes. `HtmlUtils` is being reduced to HTML work: `stripHtml`, `formatContent` and `convertImageTags`. That leaves this call with nothing to call. `isValid` was also never clearly a phone-format check. The register and auth-code screens are switching to `StringUtils.isPhoneNumber`, so I use the same check here and drop the `dict.app.common.HtmlUtils` import. That gives one rule across all three screens. I don't use `StringUtils.isValid`, because a non-empty test would let malformed numbers open the dialog. The `StringUtils` import in this activity still needs a look.

`isPhoneNumber` returns false for null. Its pattern matches exactly 11 digits starting with 1. A number with spaces or a +86 prefix is therefore rejected unless the caller trims it first, and I still need to check what callers pass in. A rejected number returns before `authCodeButton.setEnabled(false)`, so the button stays as the caller set it. A test should pin two cases. A number like 13800000000 reaches the disable step. Null, or a 10-digit number, returns with the button untouched.